In CameraClient, the private helper that every camera action goes through is called sendSetting. Its own doc comment says it sends an action (CMD_ACTION, 9), unlike setProperty, which sends CMD_SET_PROPERTY. The name suggests it changes a setting, which is misleading when reading calls like capture, powerOff or formatSd, and it is easy to confuse with the property path. Please rename the helper so its name matches what it sends, and update every caller in the class. Behaviour must not change: the same type/value bundle goes out for each call.

Right now the private helper sendSetting builds a Bundle with "type" set to the key and "value" set to the value, and per its comment sends it as an action command, not a property set. Every public action method in CameraClient calls it: setDatetime, formatSd, initialize, setWifiDest, setRec, capture, setBurstCapture, setTimeLapse, powerOff, initializeCamera, setRecCapture, wifiDisconnection, releaseShutterKey and firmwareUpdateDone. The problem is only the name. "Setting" sounds like setProperty's job, so anyone reading capture() or powerOff() could think they go out as property writes.

I'll rename it to sendAction, which matches the CMD_ACTION it sends and the wording of its comment. I'm not folding it into sendCommand or inlining the bundle building at each call site. That would spread the "type"/"value" key handling over many methods for no benefit, and the helper already sits cleanly between the public methods and sendCommand. The body and the comment stay as they are. Only the identifier and its call sites change.

Because the method is private, nothing outside the class can refer to it. Renaming every call site inside CameraClient is enough, and the build will flag any I miss. I still need to search the rest of the project for reflection or string references to "sendSetting" before I call it done. initialize and initializeCamera both send E_INITIALIZE with "0". That duplication is already there and I'm leaving it alone here. This is a pure refactor, so a test should check that each public action method still produces an action command whose extras carry the expected type constant and value, for example E_CAPTURE with "0" for capture and the passed-in value for setRec. A few of those cases would catch any call site accidentally pointed at a different key.